When the transaction list is replaced while a search filter is active, clearing the search can bring back an old, outdated set of entries instead of the current ones. Also, after scrolling, some rows show the balance in a styled typeface they shouldn't have. Both should reflect the current data.

The adapter keeps the unfiltered list in allItems while a search is active and shows the filtered subset in items. Anything that assigns items directly leaves allItems untouched, so a later clear of the search probably restores that stale cached list. The straightforward fix is to have the items setter drop the cache. Because the filter function assigns items too, it must then store allItems after setting the filtered items, or the setter would immediately wipe the cache it just filled. The no-search branch already nulls allItems, so it needs no change.

The balance typeface issue comes from view recycling. Some bind path probably sets a different typeface on balanceText, and a recycled holder keeps it. Resetting it to Typeface.DEFAULT at the start of the background logic, before any conditional styling, clears that leftover state. A test should check that assigning items during a search and then clearing the query shows the new list, and that clearing without a new assignment restores the full list.